The immersive-mode check in the attachment viewer compares against a raw hex value (0x00000800), and the soft-button height logic checks the API level against a bare 17. Both magic numbers hide intent and are easy to get wrong. The wanted outcome is the same behaviour, expressed with the named Android constants so the code is readable.

Right now the UI-toggle code masks the decor view's system UI visibility with View.SYSTEM_UI_FLAG_IMMERSIVE and then compares the result to the literal 0x00000800. That only works because the literal happens to equal the flag's value, so a reader has to look it up to trust it. Comparing the masked value to View.SYSTEM_UI_FLAG_IMMERSIVE itself is the usual idiom and says directly "is the flag set". Likewise getSoftButtonsHeight gates on Build.VERSION.SDK_INT >= 17. I'll write that as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the name for level 17, matching the JELLY_BEAN constant the other method already uses.

Neither change alters runtime behaviour: the constants are compile-time values equal to the literals. Checking "!= 0" would also work for the flag test, but comparing to the flag matches the existing structure. No other call sites need changes. A test, if any, should confirm that tapping still shows the bars when the immersive flag is set and leaves them alone otherwise, and that the soft-button height logic still runs on API 17 and above.